The dictionary preference doesn't pick a dictionary. Its three values choose between Easy, Hard and Medium drop strategies, but the game thread expects the activity to hand it a word list it can start loading and then poll until loading finishes. Several activity methods also no longer match the names the rest of the game calls, so the pieces don't fit together.

The preference should choose the Scrabble word list, the Websters list, or both combined. The activity's entry points should line up with what the game thread and other callers use, so games start with the dictionary the player picked.

Right now the activity's `createDropStrategy` switches on `Preferences.getDictionary()`. A value of 0 builds an `EasyDropStrategy`, 1 builds a `HardDropStrategy`, and anything else builds a `MediumDropStrategy`. `getDropStrategy` hands the result back, and it stays null until the factory has run. The game thread's initialisation does something else: it calls `host.getActivity().startLoading()`, then asks `getDictionary()` for an object it can start loading, and then checks whether loading is complete before submitting chains. So the preference named "dictionary" feeds a difficulty strategy, and the thread is asking for a word-list loader that the activity doesn't provide under those names.

The fix is to make the setting select a word-list loader. 0 maps to the Sowpods list, 1 to Websters, and every other value to the combined Sowpods-plus-Websters loader. All three share the `WordListLoader` type, which is what the caller programs against. I'm keeping the same switch and the same catch-all default, so an unexpected stored value still lands on a sensible choice rather than leaving nothing built. I'm renaming the factory to `startLoading` and the getter to `getDictionary` to match the calls the thread already makes. Keeping the old names and adding wrappers would leave two spellings for one operation.

A few other activity methods need their names aligned with their callers too. The pause check in resume and in back-key handling uses `isPaused2()` on the thread. The unknown-word toast goes through `showNotAWord`, and the high-score result is posted with `ShowNewHiscoreDialogRunnable`. The two dialog launchers become `showGameModes` and `showOptions`, but they keep posting `ShowGameOverDialog` and `ShowWinDialog`. I'm not entirely clear that those names describe what the dialogs do, and that pairing deserves a closer look separately. I'm also leaving the backing field named `dropStrategy` for now, even though it now holds a word-list loader. That naming is worth tidying later.

On edge cases, `getDictionary` still returns null until `startLoading` has run. The thread calls them back to back during init, but any frame that polls `isLoadingComplete` before init has happened would fail on null. That ordering still needs a check in the thread. The `toast` passed to `ShowToast` is unchanged, and the unknown-word message still builds its text with `String.valueOf(input)`, which throws on a null array, as the existing comment notes.

Outside this file, anything still calling `createDropStrategy`, `getDropStrategy`, `showUnknownWord`, `showGameOverDialog`, `showWinDialog`, `isGamePaused` or constructing `ShowResult` has to move to the new names. The thread class needs an `isPaused2` method. `ShowNewHiscoreDialogRunnable` must exist with the same constructor shape as the runnable it replaces. The loader classes need `startLoad` and `isLoadingComplete`, since the thread calls them. Whether the old strategy classes still have users is something I'll probably check before deciding to drop them.

A test should pin down the mapping. A dictionary preference of 0 yields the Sowpods loader, 1 yields Websters, and 2 or any other value yields the combined loader. `getDictionary` should be null before `startLoading` and non-null after. It's also worth covering that resuming a game the player had paused leaves it paused, and that pressing back while paused unpauses it, now that both paths go through `isPaused2`.